Some sweeper plugin calls never answer, or answer wrongly. getDeviceDps for a device outside the homes gets no reply, setDeviceVoiceDownload never confirms, and a map name update always reports success. A paged map download that fails partway may not restart cleanly. The tests need to reproduce a page failing mid-download, but the test harness can only fire a call and then drain everything at once.

Today `call` in AppHarness builds the params map, sends the method, waits on `idle()` until the main looper drains, and only then returns `reply[0]`. That suits calls that simply answer. It cannot test a multi-page download where I want the first page delivered and then a failure before the next page, because everything runs to the end before control comes back. So I am splitting `call` into two steps. A new `send` does the dispatch and returns the one-element holder without idling. `call` becomes `send` followed by `idle()` and then reads `reply[0]`. That keeps every existing caller working as before.

Returning the holder means the test can check the reply later, once it arrives. With that, a test can send, run a single looper task with Robolectric's `shadowOf(Looper.getMainLooper()).runOneTask()`, take the device off the cloud, idle, and then put it back. Tests should check that the next history-detail and map download start again from the first page. They should also check that getDeviceDps for an unknown device answers with success set to false, and that setDeviceVoiceDownload reports success.